MediaCodecFactory builds decoder codecs for media playback, but it plugs into the player only through short internal interfaces with unclear one-letter names. It takes a B0.k_2 request, reads fields a, b, d and e, and returns a B0.H_2. The request's contents and the return type are hard to understand, and the class cannot be handed to ExoPlayer as a codec adapter factory. The factory should implement Media3's own codec adapter factory contract, read its request through that API's named fields, and return an adapter the player can use directly. Codec creation, configuration and startup should behave exactly as they do now.

Right now MediaCodecFactory implements B0.l_2, and its override e takes a B0.k_2. The static createCodec reads request.a as the codec info and takes the name from codecInfo.a. It then puts that name in a trace section called "createCodec:" plus the name. The override configures the codec with request.b, request.d and request.e and flags 0, which means decoder. It starts the codec inside trace sections and wraps it in B0.H_2. If configure or start throws, the catch block releases the codec. The role of each positional field has to be guessed from how it is used. Going by the configure call, these are the media format, the surface and the crypto.

The need is to speak Media3's MediaCodecAdapter.Factory contract directly. So the class implements that interface instead of B0.l_2, and e becomes createAdapter taking a MediaCodecAdapter.Configuration. The request is read as codecInfo, codecInfo.name, mediaFormat, surface and crypto. The result is a SynchronousMediaCodecAdapter built from the codec. I could keep the unclear interfaces and add a wrapper that converts between them. But that leaves two parallel abstractions for the same thing, and the factory could still not be passed to ExoPlayer without it. Switching the class's declared supertype is simpler. The other roles the class plays (r2.h, the ad listeners, I0.l_2 and the rest) stay as they are.

SynchronousMediaCodecAdapter's constructor visibility needs checking against the Media3 version the project uses. If it is not public, I will have to use a supported way to build it. Behaviour at the edges must not change. Configure flags stay 0, the createCodec trace section name keeps the codec name, and a configure or start failure still releases the codec. When createCodec itself throws, codec is still null and there is nothing to release. Every caller of e, and every place that refers to B0.k_2, B0.m_2 or B0.H_2 for this factory, probably needs updating too. The Media3 exoplayer dependency also has to be on the classpath.

A test should pass a Configuration with a known codec info, media format and null surface. It should check that createAdapter returns a SynchronousMediaCodecAdapter around a started decoder. A second case should force configure to fail and check that the codec is released and the exception is thrown again.